The connectivity receiver field in SignupActivity is named ReceiverInternetState. That capitalized name looks like a type, not a field, and breaks Java naming conventions. The same field appears in the other sign-in and account activities, so the name should be corrected consistently everywhere to keep the code readable.

SignupActivity holds a final ConnectivityReceiver built with the argument 2. It registers the receiver in onStart against the "android.net.conn.CONNECTIVITY_CHANGE" filter and unregisters it in onStop. The field is called ReceiverInternetState, and its leading capital makes it read like a class. LoginActivity, UpdateUser and GoogleSignInActivity declare the same field with the same name and the same register/unregister pairing. I'll rename it to connectivityReceiver in all four so they stay consistent. Changing only this file would leave the naming split.

This is a pure rename. The construction argument, the intent filter, the order of the super calls, and the comment about pairing with onStop all stay the same. The field is public, so I still need to search the project for any outside reference to ReceiverInternetState before renaming. No behaviour changes, so a compile plus the existing checks should be enough.